The DFU setup in DfuTool computes the packet receipt notification value through a pointless detour. It formats the constant 12 as a string, parses it back inside a try/catch, and falls back to 12. This is dead weight that hides intent. Pass the value directly, with the same behavior.

Right now DfuTool starts with maxPacketsReceiptNotificationsValue at 12. It then builds max_packets_value from String.valueOf(12), parses that back with Integer.parseInt, and catches a NumberFormatException that can never happen here, resetting to 12. The result always goes to setPacketsReceiptNotificationsValue. It is probably a leftover from a time the value came from a preference or user input. Since the input is now a literal, the parse and fallback only add noise. Also, setPacketsReceiptNotificationsEnabled(false) is set, and the existing comment says the value has no effect while notifications stay off.

I'll pass 12 directly to setPacketsReceiptNotificationsValue and keep the comment that explains it. I considered pulling 12 into a named constant, but it is used in one place and the comment already explains it. The other DfuServiceInitiator settings and the setZip call stay as they are. This fits a wider sweep removing unused locals elsewhere. There is no behavior change, so an existing DFU flow check is enough. It should confirm the initiator still receives 12 with notifications disabled.